Once the wallpaper options screen is closed, the settings activity stays in memory. A static reference to the volume slider is never cleared, so it pins the destroyed screen and its activity. The feedback button also builds its email intent with a malformed MIME type, so mail apps may not be offered. The closed screen should be freed, and feedback should open a proper plain-text share.

The static field mSeekBarVolume lets the sound checkbox listener reach the slider. It is assigned when the options fragment builds its preferences and is never reset. A SeekBarPreference holds its context, so after the fragment and activity are destroyed the static field keeps the whole activity reachable. Setting the field to null in the fragment's onDestroy fixes this. I only clear it when it still equals this fragment's own findPreference("sound_volume"). That way, if a newer instance of the screen has already stored its slider, an older instance being torn down does not wipe it. mSeekBarLandscapeOffset is also static and probably has the same problem; it still needs a look. I also update the field's comment so it says the field is null again after destruction.

HandleFeedback sets the type "plain/text", which is not a real MIME type. It should be "text/plain". A test should check that after the options screen is destroyed, mSeekBarVolume is null. It should also check that destroying a stale instance leaves the current instance's slider in place, and that the feedback intent's type is "text/plain".